The exception classes deriving from MoAccessException indent with four spaces, which does not match the tab indentation the project uses. Bring SetNotAllowedException and its sibling exception classes into line with the tab style so the sources read consistently. Behaviour must not change.

SetNotAllowedException indents its serialVersionUID, its Javadoc and its three-argument constructor with four spaces. The constructor passes "SetNotAllowed" to the MoAccessException constructor and records moType, attr and msg through addVariableValue. The sibling classes (IllegalAttributeValueException, ConfigurationMismatchException, FroNotLockedException, ActionNotAllowedException, AttrValueNotUniqueException, OperationNotAllowedException) share the same spacing, so I am converting all of them in one pass and not fixing single files as they get touched. Several further files probably need the same treatment, and I still need to check them.

This is whitespace only. I am replacing each four-space level with one tab and keeping the comment text, the parameter order, the "key: " strings and serialVersionUID exactly as they are. A serialVersionUID change would matter for serialized instances, so it stays at 1L. No test of behaviour is needed. A compile, plus a diff that ignores whitespace and comes back empty, confirms nothing but indentation moved.